The learn-settings option lists (identity, proficiency, goal) and the chat scene tiles each reach for a different helper when loading icons and resolving colours. The identity rows load their icon through a menu-building utility and pass an unclear `f()` call as the context. Scene tiles use yet another image function. I want every adapter to use one shared, clearly named way of loading an icon at a given square pixel size, and to use the adapter's own context for colours. That makes the code readable and keeps behaviour consistent.

In the identity adapter's bind, the icon is loaded through `MenuBuilderFactory.loadIcon(f(), item.icon, size, binding.ivIcon)`, with the size taken from `R.dimen.spacing_16`. The card background and stroke colours come from `ContextCompat.getColor(f(), ...)`. It is unclear what `f()` returns or why a menu factory owns image loading. The same bind already uses `context.resources` for the dimension, so `context` is available and is plainly the right source. The proficiency and goal adapters repeat the same `f()` colour pattern. The chat scene adapter calls a separate top-level `loadImage` from the `image` package.

I'll add a small `ImageLoader` object in an `imageloader` package. Its `loadImage(context, url, size, view)` wraps Glide with `override(size, size)`, which keeps the square-size contract that the callers already assume. The identity and chat scene adapters then call it. This is better than picking one of the two existing helpers, because neither has a name that fits every caller. Every `f()` in the colour lookups becomes `context`. The selection logic stays unchanged: the bold typeface, the tinted background, the transparent stroke colour 0, and a stroke width of 2dp or 0 on recycled rows. The url may be nullable, so the new helper should accept `String?` and leave the null case to Glide.

The project still needs a search for other users of `MenuBuilderFactory.loadIcon` and `image.loadImage` before those can be retired. A test should check that a selected row gets the primary stroke and the tinted background, that an unselected recycled row goes back to width 0, and that icons load at the dimension size.